The room schedule screen's date and time wheels (month, day, hour, minute) are built on the app's own dateview wheel classes, while the project already ships a separate date-select wheel library. Keeping two wheel implementations in step is extra work. The schedule picker should run on the shared date-select wheel library instead. Users should see no difference: the same ranges, cyclic scrolling, labels, text size, two-digit minutes, and correct day counts for 31-day, 30-day and leap or non-leap February months.

Today every room schedule listener (month, year, day, hour, minute) implements WheelValueListener and overrides onValueChanged(WheelView, int, int). The month and year listeners rebuild the day wheel with NumericWheelAdapter2 ranges of 1–31, 1–30, 1–29 or 1–28. They pick the range by looking up the month number as a string in the long and short month lists, and use the Gregorian leap rule for February. The activity registers the listeners with addChangeListener and sets each wheel's textSize field. All of this comes from com.velvivex.view.dateview.

The need is to consolidate on the com.example.dateselect.util wheel. Its API maps closely onto the old one. OnWheelChangedListener.onChanged takes the same (WheelView, int, int) arguments. NumericWheelAdapter has the same (min, max) and (min, max, format) constructors. Registration uses addChangingListener, and the text size is the TEXT_SIZE field. So I am swapping imports and renaming calls rather than writing an adapter layer around the old interface. Wrapping would keep both libraries alive, which defeats the purpose. The index handling in every listener stays as it is: index + 1 for month and day, index itself for hour and minute, and index + yearOffset for year. I assume the new wheel reports item indices the same way, but I still need to confirm that. Whether the old dateview package can be deleted afterwards also needs a look.

A test should cover several things. Moving the month wheel to February must give 29 items in a leap year and 28 otherwise. April must give 30 items and January 31. The minute wheel must render "%02d" values. Each wheel change must reach its listener's onChanged through addChangingListener. I also want to check how the new wheel treats the current item when the day adapter shrinks, for example from day 31 down to a 30-day month.